The transaction form fragment does not build against the project's current layout. It imports BaseActivity from a package the other screens no longer use, and it calls fragment, RecyclerView and FragmentManager members through short, unclear names where the standard API exists. The row listener it implements also no longer matches the item adapter. Separately, deleting a row can leave the Cr/Dr totals wrong, because the removed items do not always match the deleted row. The form should compile, read like the other fragments, and drop exactly the deleted row's items before the totals are recomputed.

The fragment currently reaches its host and framework through names like o(), w(), X(...), s(), E().V0(), D1(args), F1(true) and lifecycle overrides named u0, y0, T0 and M0. On the RecyclerView side there are j() and S1(). For the dialog transaction it uses o().g0().o(), i0, p, g and h2. What each one means is unclear from the name alone. From how they are used, they line up with getActivity(), getContext(), getString(), getArguments(), getParentFragmentManager().popBackStack(), setArguments(), setHasOptionsMenu(), onCreate, onCreateView, onViewCreated, onPrepareOptionsMenu, notifyDataSetChanged(), isAutoMeasureEnabled(), and the beginTransaction, findFragmentByTag, remove, addToBackStack and show sequence. The sibling fragments (InvoiceFragment, AccountFormFragment, TransactionListFragment) are getting the same treatment and the same base.BaseActivity import, so I'm matching them instead of inventing anything new.

The renames are mechanical, but the overrides are the part that matters. If onCreate, onCreateView, onViewCreated and onPrepareOptionsMenu aren't real overrides, the binding is never inflated, the "data" argument is never read, and the search item is never hidden. I'll keep the @Override annotations so the compiler flags any name I get wrong. The LinearLayoutManager subclass still needs to override isAutoMeasureEnabled() to return true. The newInstance helper must use setArguments so that onViewCreated finds "data" in getArguments().

The listener passed to ItemAdapter is the other compile break. The adapter's callback type is probably ItemClickListener now, with delete and edit methods, so onItemEdit becomes edit. I still need to check the adapter's interface to confirm those exact names and signatures.

The delete callback has a real logic bug. The adapter's rows are Entry objects: handleSavedEntry calls entryItemAdapter.addItem(entry), and edit reloads entryItems from the row. But entryItems is a flat list of entry items. Calling entryItems.remove(position) uses a row index on the item list, so it removes one unrelated item, or throws when the position is past the item count. A row holding several items leaves the rest behind, and refreshTotals then reports Cr/Dr totals that don't match what's on screen. The row object is already passed to delete, so I'll cast it to Entry and call removeAll with its getEntryItemList(). I prefer that to recomputing from the adapter, because entryItems is what the save path sends, and it keeps the existing "change both side by side" model.

There are two edge cases with removeAll. It matches by equals, so if EntryItem defines value equality, two identical items in different rows would both be removed; whether EntryItem overrides equals still needs a look. Items added with entryItems.addAll(entry.getEntryItemList()) are the same references, so identity matching works there. The refreshTotals comparison with Double.equals is unchanged, and so is its message logic.

Tests should pin down the following. Deleting a multi-item row empties exactly those items from entryItems and updates both total texts. Deleting the first row no longer removes a different row's item. The exit confirm and update success both pop the back stack and reset the title. Arguments passed through newInstance are parsed into entry. The "trdialog" tag ends up with only one dialog shown. I also want a compile check that the listener matches ItemAdapter's interface.